The push-notification classes (PushNotifier, NotificationHandler, TokenCallback, NewNotificationListener) live in an unclearly named package, T3, that sits apart from the rest of the push code. They should live under app.push so the code is easier to find and read.

Today MetroNetwork imports PushNotifier and NotificationHandler from T3. During setup it registers itself as PushNotifier's urlCallback and NotificationHandler's failureCallback, and a comment there names those T3 imports. Other push code, such as TestStatusTask, already lives in app.push, so the T3 package stands out and is hard to place. The fix is a package move with no change in behaviour. I will point each import at app.push and update the comment so it names the new package and does not go stale. I am moving the types rather than adding aliases or keeping copies in both packages, because duplicates would split the singletons that getInstance returns.

Every caller has to change together: the notifications listener, the Firebase config code, the onboarding and token-registration code, and more. That includes Java and Kotlin files and any use of TokenCallback and NewNotificationListener. Any keep rules or manifest entries that use the old fully-qualified names probably need a look too. The test to pin down is that the project builds and that push callbacks and the failure dialog still get wired up in MetroNetwork.